On the instrument details screen, the zero time and install date settings do not round-trip reliably. When the stored value is null, building the summary fails instead of leaving it blank. When a user picks a date on the other side of a daylight-saving change, the value saved can be an hour off from what the screen shows, because the saved value uses today's UTC offset rather than the one in effect on that date. Both fields should tolerate a missing value, and a picked date should store the same local moment it displays.

In updateSettings, the "instrument_zero_time" and "instrument_install_date" cases pass instrument.getZeroTimeStamp() and instrument.getInstallDate() straight into Instant.ofEpochMilli. The getters return boxed values, so a null unboxes and throws before the blank test that follows can clear the summary. The existing comments admit this. Display uses LocalDateTime.ofInstant with ZoneId.systemDefault(), so it applies the zone rules for the stored instant. That part is correct.

The save path in the preference-change listener takes the other direction. It parses the text back into a LocalDateTime and converts it with toInstant(OffsetDateTime.now().getOffset()). That is today's offset, not the offset on the stored date. Here is the failure: it is summer and the user picks a date in January. The saved epoch millis use the summer offset, so when updateSettings reads it back through the system zone, the shown time moves by an hour. Display and storage disagree because one uses zone rules and the other uses a fixed current offset.

For saving, I'll use atZone(ZoneId.systemDefault()).toInstant() in both the zero time and install date cases. That mirrors the conversion updateSettings already uses, so the round trip is symmetric. I considered switching the display side to a fixed offset instead, but that would make every shown value depend on when the screen is opened, which is worse. Once both uses go away, the OffsetDateTime import is no longer needed.

For null, I'll treat the value as 0L before calling Instant.ofEpochMilli. A zero value still formats as the epoch in the device zone, and the existing blank check already gives an empty summary for it, so null falls into that same path. I have to call the getter twice in the ternary; that's fine for a plain getter. One edge case remains. atZone on a local time inside a spring-forward gap shifts it forward, and in an autumn overlap it picks the earlier offset. The zero time picker defaults to midnight, and the install date formatter fills in midnight through parseDefaulting. Midnight only falls in a gap in a few zones. I accept that behaviour. The parse failure that ends the thread on bad text stays as it is.

The Robolectric test that picks dates computes its expected epoch with the old current-offset expression. With the new storage, the two agree only when today's offset matches the offset on 15 January 2024 and 1 June 2023. The test should compute the expectation with atZone(ZoneId.systemDefault()) as well, and drop its OffsetDateTime import.

The tests should then pin down three things. Picking 15-01-2024 stores that local midnight in the system zone. The zero time summary reads "15-01-2024 00:00:00". The install date stores local midnight on 1 June 2023. Those two dates fall in different seasons in zones with daylight saving, so they exercise the offset mismatch. A further check worth adding is that an instrument with a null zero time or install date opens without throwing and shows an empty summary.